Reading anything out of the data cache means writing an unchecked cast such as (List<OrderModel>) at every call site. The order, store, product, message and hot-spot code is full of these casts and the compiler warnings they produce. Callers should get the list type they assign to with no cast, and behaviour should stay the same.

Right now the order-loading paths in OrderService fetch "OrderWtList", "OrderHisList", "OrderSelfList" or "OrderHomeList" from DataCacheService and cast the result to List<OrderModel>. That is an unchecked cast, and it is repeated across many services and fragments. The fix is to have DataCacheService.get infer its return type from the call site, probably as a generic method, so that assigning to a typed variable needs no cast. I prefer this to putting @SuppressWarnings on every caller or adding typed accessors per key: either of those leaves the noise spread around or multiplies methods.

The `cache` variable is declared as List<OrderModel> before it is assigned in each branch, so inference has a target there. Call sites with no target, like the null check in MergeManifestFragment, would infer Object, and that is fine. Type safety is no worse than before: a wrong key type still fails at first use rather than at the cast, so behaviour is unchanged. Any remaining callers still need a sweep. The build should compile cleanly, and the cached lists should still come back as the same instances.